The view binders for the deals and account screens are cluttered with redundant casts around the `finder.findRequiredView(...)` results. In some binders the cast is wrapped again inside a typed cast around `castView`. The casts add nothing, generate lint noise, and make the binders harder to read and keep consistent. I want these binders cleaned up so that each binding reads plainly and its behaviour stays exactly the same.

In `DealsAdapter$TopicViewHolder$$ViewBinder.bind`, every field is bound in two steps. The first step assigns `(View) finder.findRequiredView(...)` to a local `view`. The second passes that `view` to `finder.castView` with the same id and field description. The `(View)` cast looks redundant because the result is stored straight into a `View` variable. That is probably because `findRequiredView` already returns `View`, which I still want to confirm. Either way, the cast is noise. Dropping it leaves the ids, the "field '...'" messages and the `castView` calls untouched, so the missing-view and wrong-type failures still name the field as before. This applies to `cardView`, `rippleView`, `heroImage`, `coverImage` and `containerView`.

The same pattern appears in the normal and footer deals holders, so I clean those up in the same way. The account binders use single-expression forms that also carry outer typed casts around `castView`. Removing those relies on `castView` inferring its return type from the target field, which I should confirm. Those files then need their now-unused widget imports dropped. Since this is purely syntactic, no behaviour test is needed. Compiling and binding each holder against its layout is the check that matters.